The layout (collage) editor has to keep compiling and behaving as it does now, while the shared editor menu list is loosened so the new tilt, mirror and blur editors can share the same menu plumbing. Its menu items, order and click handling stay exactly as they are.

Right now LayoutEditor builds its menus as a new ArrayList typed to MenuItemWithId. In onMenuClick it reads menus.get(index) straight into a MenuItemWithId and switches on getOpType(). The menus field probably lives in a base helper. Its element type is being widened there so other editors can use it, and the new tilt and mirror helpers already cast with (MenuItemWithId) menus.get(position). Once that happens, the explicit type argument no longer matches the field, and the plain assignment from get() stops compiling.

I'll use the diamond so the list takes whatever element type the field declares. I'll cast the fetched item to MenuItemWithId, as the new helpers do, rather than change the base type back. Every item added here is a TextMenuItem, which those helpers also treat as a MenuItemWithId, so the cast probably holds. The index < menus.size() guard stays. A test should click each menu index, including the one with op type 8, and check that it still reaches the same branch.